The room card has a button labeled "refresh" that, when tapped, stops the job held by a config holder and then runs the caller's click handler. The button should instead cancel the active voice recording, and its label should say "cancel" so it matches what it does. It stays disabled while the room is busy.

Right now case 6 of RoomComposeLambda takes a ConfigHolder as its first argument. It remembers SwitchLambda(5, configHolder, onClick) and rebuilds it whenever composer.changedInstance or composer.changed reports a new holder or click handler. The result is passed to Buttons.textButton with RoomComposables.refreshLabel, and the button is enabled only while busyState holds false. SwitchLambda case 5 calls ConfigHolder.cancel(), which cancels the held Job, and then invokes onClick. So the button is really a cancel action aimed at the wrong object, under the wrong label.

I'll make the first argument a VoiceRecorder and key the remembered lambda on it in the same way. SwitchLambda case 5 will call the recorder's cancel(), and the label becomes cancelLabel. The enabled logic and the remember flags stay as they are. Once case 5 stops using ConfigHolder.cancel(), I'm dropping that method, so I have to check for other callers. I also have to find whoever calls this composable and make sure it now passes the recorder. A test should confirm that a tap cancels the recorder before onClick runs, and that the button stays disabled while busyState is true.